The vertical line drawing tool no longer builds against the shared drawing-tool base class, which now gives one common set of names for a tool's stored plot area, colour, drag snapshot, hit handle and index/pixel helpers. The vertical line still uses its own older names for all of these. I want it brought in line with the base class and the other tools, such as the pitchfork and cycle tools, so the chart module compiles. Drawing, the date label, the selection handle and touch hit-testing must behave exactly as they do now.

The vertical line tool holds a single point. Its draw method stores the host's plot area in a field and returns early while the point is unset. It rounds the point's first value to a bar index and turns that index into an x pixel. Inside a clip to the plot area it draws a full-height green segment. It formats a "자료일자" label for that index and draws it at x + 5, 15 pixels above the plot bottom, when ChartUtil.showDateLabel is on. When selected, it draws a square handle of handleSize starting at x - 2 - handleSize / 2, at half the plot height. The hit test rebuilds that same handle rectangle, then a band 5 pixels either side of the line over the plot height. On a hit it records point 0 as the grabbed handle.

The trouble is naming. The base class now exposes prevPoints, bounds, colors, dragIndex, toIndex, indexToX and toX. This tool still refers to pendingPoints, plotArea, color, hitIndex, indexOf, xOfIndex and xOf. The pitchfork and cycle tools are being moved to the same names, so this file is simply behind. I keep the change to a straight rename and leave the logic alone. I could add compatibility aliases in the base class instead, but that would leave two names for the same state. The drag code in the base class, updatePoints and finishDrag, uses prevPoints and dragIndex directly. Any alias would have to stay in sync with those fields, which invites bugs. The comments that mention the stored plot area get the new field name as well.

Behaviour should carry over one-for-one. toIndex rounds and indexToX asks the label formatter for the pixel, which probably matches what the old helpers did. Someone should confirm that, because the line's x depends on it. toX is indexToX of toIndex, so the hit test and draw still agree on x. The segment itself keeps ThemeColors.leafGreen explicitly. The label and handle use colors, which defaults to the same palette. With a single point, dragIndex 0 and the whole-tool case both move only that point in updatePoints. One difference is that bounds starts as an empty Rect. A hit test before the first draw therefore sees a zero-size area instead of whatever the old field held, probably null. The line band would then have no height.

Other drawing tools in the module probably still use the old names and need the same rename. I still need to check each subclass of the base class, and any external code that set hitIndex or color, before the build is clean.

A test should pin down a few things. Draw does nothing without a point. With handleSize 9 the hit handle spans x - 6 to x + 3 from half the plot height. A press from 5 pixels left to 4 pixels right of the line over the plot height hits, and one 6 pixels to the right does not. A successful hit followed by updatePoints moves the single point by the dragged bars and value, and finishDrag resets the grabbed handle.